When a plain MQe message object (not one sent through JMS) carries an int expiry field, the JMS message built from it on receipt gets the wrong expiration. An int expiry of 0 should mean the message never expires. Any other int is a relative duration and should become an absolute time. A long expiry should stay as it is now.

Today the wrapper that turns an MQeMsgObject into a JMS message checks whether the "\u00ba" field is present and, if so, passes getLong on it straight into setJMSExpiration. That is right when the field holds an absolute long timestamp. A plain message object, though, can store the expiry as an int holding a relative interval. A value like 60000 then becomes an expiration of 60000 ms after the epoch, which is far in the past. A value of 0 happens to give "no expiry" only by accident.

The comment I plan to add says applyHeaderFields already treats an int expiry as relative, with 0 meaning none, and a long as absolute. That still needs a check, but if so this path should do the same. I'll branch on dataType of the field against the int type code '\u00c6'. A non-int type keeps the current getLong behaviour. An int of 0 leaves the expiration unset. A non-zero int adds System.currentTimeMillis() to the value.

A test should put two raw message objects on a queue, one with an int expiry of 60000 and one with 0. The first received message's expiration must fall between the time before the put plus 60000 and the time after receive plus 60000. The second must report 0.